LegacyCreateBasketFromOrderRequest, like several sibling request and DTO classes, imports Single, Intrinsics and DefaultConstructorMarker from packages with unclear short names (fu, wv). These classes should refer to the real RxJava and Kotlin runtime classes, so the code reads clearly and resolves against the actual libraries.

The class extends AbsRequest<String> and checks its orderId constructor argument with Intrinsics.g. It imports Single from fu and DefaultConstructorMarker and Intrinsics from wv. Nothing about these short names says what they are, and they probably don't line up with the dependencies the rest of the app compiles against. The same problem runs through GetNextDeliverySlotsRequest, GetDeliverySlotsRequest, GetAllSuggestedListsRequest, CacheStore, PagedResult and GenericPrediction, so they all need the same fix together.

I could keep the wv alias classes as thin wrappers, but that would just keep the confusion around. Instead I'm pointing the imports at io.reactivex.Single and kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics. Each call to g becomes checkNotNullParameter, which still throws for a null orderId. This is a rename only, so behaviour shouldn't change. A test should check that a null orderId is still rejected and that a valid orderId is stored unchanged. After the switch I still need to search the project for any leftover fu or wv references.